Querying the vaccine list crashes with a NullPointerException whenever the search name or health card ID is not set, for example on the first load before the user has typed a filter. The list should load without them, treating a missing value as no filter.

In VaccineOrderViewModel, once QtDoctorTokenUtil.checkToken reports a valid token, the call to queryVaccineList force-unwraps searchName and healthCardID with !!. Both are nullable, so if either has not been set the app crashes inside the Consumer before any request goes out. A crash here is worse than an empty filter. An empty string is probably what the backend already gets when the user clears the field.

I'll replace the force-unwraps with ?: "" so the request always goes out with an empty value in place of null. I could instead skip the call when either value is null, but then the default list would never load. I could also make the API parameters nullable, but that touches the interface and changes how Retrofit sends them. arrangeDate, pageIndex and pageSize stay as they are. A test should call the query with searchName and healthCardID both null and check that it does not throw and that empty strings reach the service.